Opening a category in the status screen leaves its SQLite database open. Every category loader opens the database helper and never closes it, so each tap and each visit leaks another connection and its cursors. Over time this can exhaust resources or trigger "database not closed" warnings. The activity also never releases its click sound player when it is destroyed. Separately, loading favourites overwrites the Islamic category's count with the favourites count, so that count is wrong afterwards. Opening categories should leave no database open, each count should land in its own field, and the player should be freed.

Each category loader in the activity (getISLPages, getHKMPages, getHZNPages and so on through getFAVPages) follows the same pattern. It prepares the helper, calls myDbHelper.open(), and if that succeeds it reads the page list and the matching count into a field such as islamicStatusCount or madehStatusCount. Then it returns the list. Nothing ever closes the helper, so every load leaves the database open. In the helper, the page readers also leave their cursor and database handle open, and the count readers leave their cursor open. The leak runs through both layers.

The fix in the activity is to call myDbHelper.close() in every loader, after the if block and just before the return. I put it outside the if on purpose. If open() reports failure, it may still have left something half-opened, and closing the helper should be harmless when nothing is open. I expect that because it is probably an SQLiteOpenHelper close, though I still want to check it. Closing after the reads is also correct: the pages come back as lists of plain model objects copied out of the cursor, so nothing returned depends on the connection staying open. A try/finally would also cover exceptions, but the helper's page readers catch and log their own exceptions. A plain call keeps the twenty loaders uniform and easy to scan.

In DataBaseHelper, each get*Pages method will close its cursor and its db at the end of the try block, and each count method will close its cursor. The helper's page reader now closes its own handle, and the activity calls the count right after it. So I need to confirm that the count readers obtain a fresh handle rather than reusing one the page query just closed. While in the helper, I'll also rewrite copyDataBase with try-with-resources. Today, a failed read or write there leaks both the asset stream and the output file stream.

getFAVPages has a plain copy error: it stores getFAVStatusCount() into islamicStatusCount. That wipes the Islamic count whenever favourites load and leaves the favourites count unset. It should go into favorStatusCount, which must already exist as a field for the rest of the screen to read; I'll confirm that it is declared.

The activity holds clicksound, a media player used for taps, and never releases it. I'll add onDestroy that calls clicksound.release() before super.onDestroy(). onDestroy is the right place because the player lives as long as the activity. Releasing it earlier, in onPause for example, would break taps after resuming unless the player were recreated. One edge case needs checking: if clicksound can be null, because creation failed or it is built lazily, release() would throw. I'll look at how it is initialised.

The test should pin down the observable outcome, not the call sites. Robolectric keeps track of open SQLiteDatabase instances, and its static getActiveDatabases can be reached through ReflectionHelpers. The test should record how many databases are active, open category 0 and category 18 through the existing open helper, and assert that the count matches what it was before. Using two categories, 0 and 18, checks more than one loader path. The existing test that checks the first shown text for category 0 and 18 confirms that the content still loads once the connection is closed.